On the profile screen, choosing a new avatar has two problems. When a photo is taken with the camera, the activity can be destroyed while the camera app is in front, for example under memory pressure or on rotation. When it comes back, the saved photo location is gone and the new avatar is silently dropped. Separately, loading a picked image leaves its content stream open after decoding. The camera path should survive recreation, and the stream should be released every time.

Right now the image-loading code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. Every avatar load leaks a descriptor to the content provider. If compressScale throws, or decoding returns null, the stream stays open as well. I'll keep the stream in a local InputStream. I'll close it in a finally block, with its own IOException catch, so a failed close doesn't mask the real outcome. A null-stream or null-bitmap result still ends in the existing early return, and the existing FileNotFoundException handling stays as it is.

The camera problem is about state. openCamera writes the output location to the field mCameraUri, and onActivityResult reads it back for REQUEST_CODE_CAMERA. That field lives only in memory. If the system kills or recreates the activity while the camera is in front, mCameraUri comes back null, and the result can't find the photo. Uri is Parcelable, so the simplest fix is to put it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing onRestoreInstanceState over onCreate because it is only called with a non-null bundle, so I don't need a null check there. It also runs before the result is delivered. A null mCameraUri stores and restores as null, which is fine.

To test this, enable "don't keep activities", take a camera photo, and confirm the avatar updates. For the stream, check that it is closed after both successful and failed decodes.